The heart-rate recovery screen shows the drop in bpm since recovery began. When that screen is recreated mid-recovery, for example on rotation or a process restart, the drop should still be measured from the heart rate at the start of recovery, not from some later reading. The recovery test should check this so a regression cannot slip in unnoticed.

Right now the recovery test taps btn_pause_recovery, waits 125000 ms in a single block, and then checks the DONE button and the bpm_2min range. Nothing in it recreates the screen, so if the starting heart rate lives only in view state and gets reset on recreation, the test still passes. I want to check that baseline directly. The screen already shows the current bpm and the change, under the workout_live_recovery_bpm_current and workout_live_recovery_bpm_change labels. Current minus change gives the starting bpm, so I can work it out from host.texts() without touching internals. I strip the "label: " prefix and the "bpm" suffix, then parse the number.

I split the wait. After 5000 ms I read the starting bpm, call recreate() on the front activity, wait 7000 ms, and assert the starting bpm has not changed. Then 113000 ms brings the total back to 125000, so the existing two-minute checks still apply. If either label is missing, its value stays 0, and a missing label might go unnoticed if both readings come out the same. Integer.parseInt assumes whole-number values.